The test suites' comments and KDoc cite tracker references such as "Jobs 45, 39, 41 and 43", "issue 29 item 7" and "Issue 34 item 6". These numbers mean nothing to anyone reading the tests without that tracker. They date quickly, and they pull attention away from what each test actually pins down. The tests, including the order list tests, should describe the behaviour they check in plain words and carry no reference numbers. The wording about behaviour stays as it is, so each test still explains itself.

In this order-list test class, several comments lead with a tracker reference before the real description. The class KDoc opens with "Jobs 45, 39, 41 and 43:". A test's KDoc starts "Issues 26 item 7 and 30 item 1:". Others start "Issue 34 item 6:" and "Issue 26 item 4:". Two inline comments end with "(issue 29 item 7)": one says Cancel order and Pay now sit side by side at the row's end, the other says the store's name heads the row above its total. The text after or around each reference already says what the test asserts. The numbers add nothing a reader can use from the code alone.

The fix is to strip the references and keep the sentences. Where a reference led a sentence, the next word becomes the start, so I capitalise it: "The order list by status…", "Back on the unpaid tab…", "A bill over two stores' orders…", "A shipped order's Track order…". The trailing parentheticals just come off. I considered rewording the descriptions or replacing the numbers with some other label. Either would be a larger change than the problem needs. Plain prose is what the rest of each comment already is, so I keep the wording otherwise untouched.

The same pattern runs through other test classes. The Q&A screens, the main screen's tabs and the coins centre tests carry "Issue 55 item 3:", "Job 44:", "Issue 98 item 2:" and similar. I clean those in the same pass so the suites read alike. Some inline comments start lower-case after a reference, such as "issue 52 item 6a: its title in the bar…". Those should stay lower-case once the reference is gone, since they are comment fragments rather than sentences. I should also search the remaining test sources for "Issue", "issue", "Job" and "Jobs" followed by a number to catch any stragglers.

No code or behaviour changes. The assertions, the waits and the helpers such as payButton, track and windowY stay exactly as they are. There is nothing new for a test to pin down. What matters is that the suites still compile and pass as before, which confirms that only comment text was touched.